Rotating the search screen while results are showing breaks it. The system rebuilds the result tabs (rides, users, groups, events, feed) without their constructor arguments, so the screen does not come back correctly. After a rotation, the search screen should rebuild its tabs and show results again.

Each search result fragment takes its SearchSuggestion only through its constructor. When the activity is recreated, the system re-instantiates those fragments reflectively, and no matching no-argument constructor exists, so they cannot be rebuilt. Moving the suggestion into fragment arguments would be the textbook fix. The smaller step is to give searchSuggestion a default of an empty QuerySuggestion in RideFragment, UserFragment, GroupFragment, EventFragment and SearchFeedFragment. Kotlin then generates a no-arg constructor because every parameter has a default. The docs should say that a recreated fragment starts with an empty query.

An empty body exposes an edge in SearchActivity's user search. There, query.first() is read before the empty check and would throw on "". Switching to firstOrNull() lets an empty body fall through to the isEmpty() branch, which returns no request. The other fragments' search paths probably need the same look.

The test should load results and wait for the tabs. Then it recreates the activity through the controller and asserts that the tabs and the "first ride" result come back.